In the store locations list, a store image can stay broken for good. If the cached file for a store image exists but holds no decodable image, for example an empty file, the list never downloads it again. Worse, when an image link answers with something that is not an image, the download still leaves an empty file behind. That file then poisons the cache on every later visit. A cached file that does not decode should be treated as missing and fetched again, and a failed download should leave nothing on disk.

GetImageSD in AdapterCategoria decodes the cached file from external storage with BitmapFactory.decodeStream. It only falls back to DownloadProductImage when opening the file throws FileNotFoundException. A file that exists but does not decode gives a null bitmap and no exception, so the adapter keeps that null and never downloads again. DownloadProductImage opens the FileOutputStream for the target file before it decodes the HTTP response. A reply that is not an image therefore creates an empty file even though nothing gets compressed into it. That is exactly the kind of file that later decodes to null. The two faults feed each other.

In GetImageSD, the fix I want is to treat a null decode as if the file were absent. Throwing FileNotFoundException with the file path reuses the existing catch branch, which already downloads, so I avoid duplicating the download call. In DownloadProductImage I move the FileOutputStream creation inside the bitmap-not-null branch, so a bad reply writes nothing. The existing behaviour for a missing folder still holds: FileNotFoundException is an IOException, so the logo is returned. I have to carry that comment along with the moved line.

The test in StoresTest should reproduce both cases the way a device would. Robolectric decodes any bytes by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false). I create an empty store_4.png in the Fusion/imgs folder for Boutique Sur. I point Bistro Moda's imageUrl at a store_5.png that the test server probably answers with no image. After the grid loads and the background tasks finish, store_4.png must have non-zero length, which shows it was re-downloaded, and store_5.png must not exist.